View lookups across the activities still wrap findViewById in explicit casts such as (ListViewForScrollView) and (Button). These casts are redundant now that the lookup infers the view type from the field it is assigned to. The clutter should go, with behaviour left exactly as it is.

In PickContactsActivity's view setup, contactsListView, deptListView, allCheckBox and contactsLayout are each assigned from findViewById with a cast in front. The same pattern appears in the base activities: titleBar in initTitleBar and bt_first and bt_second in every initPadTitleBar overload. Since findViewById is generic in the SDK level this project targets, probably API 26 or later (worth confirming against compileSdk), the target type is inferred from the field. The casts only add noise and may trigger redundant-cast lint warnings.

I'm dropping each cast and keeping the assignment. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment, so the comment about viewId needing to point to a TitleBar stays valid. I'm leaving null handling alone. The remaining work is to sweep the other activities for the same pattern and make sure the build compiles. No new test is needed beyond the existing screens inflating and binding correctly.